The login submit path that goes through the view model starts its login job through an unclear helper, B.z_2.g, with two nulls and a trailing 3. A reader can't tell how the job is launched. It should read as a plain coroutine launch on the view model's scope, with behaviour unchanged.

When $viaViewModel is true, LoginSubmitHandler hands an AccountLoginJob (loginType, account, password, the FlowHolderViewModel) to B.z_2.g. It passes the view model scope, two nulls and 3. That shape probably matches a launch call where the trailing 3 marks the context and start arguments as defaulted. So I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults. I'm not adding a local wrapper, because that would just be another unclear name.

The loginType rule (100 when oc.q_2.G("@", account) holds, else 0) and the direct LoginManager.login path with two false flags stay as they are. The same helper call appears in many other handlers, such as the billing, feedback, send-code and comment ones, so those sites need the same rewrite. Where they get their scope through androidx.lifecycle.h0_2.a, they also need ViewModelKt.getViewModelScope. A test should check that the view-model path starts exactly one AccountLoginJob with the right loginType for inputs with and without "@", and that the direct path still calls login without launching anything.